The subtitle track manager still reads from the old store layout. It uses castState.connectionState and the subtitleState fields (currentPeriod, availableTracks, periodTracks, removedTracks, remoteTracks), and it matches periods with the old isForPeriod helper. The source store now exposes this data under sessionState and stateHolder, and periods are matched with matchesSelection. The manager needs to work against the current store and keep announcing subtitle track additions, removals and list changes exactly as it does today. It also needs to be testable together with forced-subtitle selection, so that track events and forced-track picking can be checked end to end.

Today the manager watches the connection state. While disconnected it combines four store flows: the current period, the available tracks, the tracks of each period and the removed tracks. It looks up the first period key that fits the current period and builds the list as available tracks plus that period's tracks minus the removed tracks. A period with no entry in the map adds nothing. While connected it collects the remote track list instead, diffs each emission against the previous list, and clears the source tracks. The logic is fine. The problem is the wiring. The state it reads has moved: the connection now lives under sessionState.remoteConnection and the subtitle data under stateHolder. The matching helper is now an extension, matchesSelection, in app.playback5, and ForcedSubtitleSync is switching to it as well.

I'm only re-pointing the reads and leaving the combine and diff logic alone. The mapping is: activePeriodId for the current period, sideLoadedSubtitleTracks for the available tracks, manifestSubtitleTracks for the per-period map, denylistedSubtitleTracks for the removed tracks, and remoteSubtitleTracks for the remote list. ConnectionState now comes from the connection package, and stateFlow has to be imported from player.state. I'm also dropping the "4" suffix so the name is SubtitleTrackManager, which means every construction site needs to be found and updated. I could have added compatibility accessors on the store instead. That would keep two names for the same data, so I'm not doing it.

Some semantics have to stay intact. A period with no manifest entry must still contribute no tracks. Denylisted tracks must still be subtracted. I need to check that matchesSelection(activePeriodId) keys the same way isForPeriod did. Reconnecting still restarts the matching observer.

A Robolectric test should build a real SourceStore and wire up both this manager and ForcedSubtitleSync. It should set an active period, side-loaded tracks (one normal, one forced), a manifest track for that period, and then denylist the manifest track. It then asserts the exact order of add, changed and remove events. It should also confirm the forced track is never announced, since only the non-forced tracks appear in the expected events. Finally, choosing audio in the forced track's language should select that track. A non-forced track the user picks should stay selected when the audio changes again.